Both host test classes, the messaging jobs test and the module jobs test, keep their own identical private helper for looking up the notification posted under a tag. The lookup should live in one place that every host test shares, so the tests stay consistent and new tests can reuse it.

Right now MessagingJobsTest and ModuleJobsTest each declare a private posted(tag) that takes the shadow of the app's NotificationManager and calls getNotification(tag, 0). HostTest already exposes a notifications property built the same way, from the shadowed NotificationManager's allNotifications. So the per-tag lookup belongs beside it as a public member of HostTest. The other option is a file-level extension or a separate utility, but HostTest already holds app and this kind of accessor, so it is the natural home.

Once it moves, I delete both private copies. Their shadowOf imports go too. In MessagingJobsTest the NotificationManager import is no longer used either. In ModuleJobsTest I still need to check whether NotificationManager is used elsewhere before touching that import. The Notification import stays for whatever else uses it. Behaviour must stay identical, including the id of 0, so the existing assertions that call posted(...) should pass unchanged. No new test is needed.